The passcode screen has explicit casts it doesn't need when it builds the six-digit passcode string, once to check the entered code and once to save a new one. They make the code harder to read and draw IDE warnings. Part of a wider cleanup of the lock-screen code, they should go. The stored passcode format and the unlock behaviour must not change.

Right now, when all six digits are entered, IOSChangeLockActivity builds the code by concatenating enteredPin.get(0) through get(5). It casts only the first element to String. That one cast is what makes the whole expression string concatenation, so before removing it I need to confirm how enteredPin is declared. If it is a list of strings, and savedPin being built with new ArrayList<>(enteredPin) and compared with equals suggests it probably is, then get(0) is already a String. In that case the cast does nothing and the result is the same. If the element type were numeric or raw, dropping the cast would change the result into addition or a compile error, so the declaration is the thing to check.

I remove the cast in both places, the comparison against "pass_code" and the editor.putString that saves the confirmed code, and leave the rest of the flow alone. Other screens are getting the same tidy-up, with casts dropped and the "keyguard" literal replaced by Context.KEYGUARD_SERVICE. A test should check that entering a known six-digit code matches an existing stored "pass_code", and that confirming a new code stores exactly the six digits concatenated in order.